SuspendingFlow's collect paths copy Unit and COROUTINE_SUSPENDED into throwaway locals (unit, suspended) before comparing against them or returning them. The extra names hide what is actually returned and make the suspension checks harder to read. The code should compare against and return Unit and COROUTINE_SUSPENDED directly, with the behaviour of every branch left exactly as it is.

In the kind-0 branch, the code starts the combining block through r1.c_2.U. It then binds Unit and COROUTINE_SUSPENDED to locals and returns the result if it is the suspended marker, otherwise Unit. The state-machine branch does the same thing. It takes a unit local near the top, takes a suspended local right before the early return after the block runs, and returns unit after safeCollector.o(). These locals hold singletons, so they add no meaning. They only spread the real values away from where they are used. I'll inline them so each check reads as a plain identity comparison against COROUTINE_SUSPENDED and each normal exit returns Unit. This follows the readability cleanup in the composable helpers nearby, where names like key and otherKeys are being renamed to say what they mean.

Behaviour has to stay identical. The comparisons stay as ===. The return in the kind-0 branch still passes the suspended marker through and replaces anything else with Unit. On suspension, label 0 still returns early without calling o(), leaving it to the resume path. The exception handler still calls o() before rethrowing. Nothing else changes. A test should check three things. First, a suspending collect returns COROUTINE_SUSPENDED. Second, a non-suspending completion returns Unit. Third, o() runs exactly once on the normal path, on the exception path and on the resumed path.